The component adapter's engagement bars, on post cards and on the first post of a newsletter block, are bound through a tagged category dispatcher that is the wrong collaborator here. It should go through the analytics-aware delegate used for engagement tracking. Separately, the adapter's base ListAdapter does not line up with the shared node diff callback's item type. The adapter should build cleanly and report engagement consistently with the other node adapters.

Right now EdsComponentAdapter builds a TaggedDispatcher around an EngagementBarBinding in two places. One is the post card, where the binding comes from tabsOrToolbar. The other is the newsletter block's first post, where the binding comes from binding.title. Both then call bindPost with the post, a listener and compId. I want engagement binding to go through AnalyticsDelegate from app.core2, which takes the same binding and exposes the same bindPost call. That makes it a constructor swap at both sites, and the import changes with it. The call arguments stay as they are, so the listener wiring and compId keep flowing through unchanged. I still need to confirm that AnalyticsDelegate.bindPost takes the same parameter types as the old dispatcher.

The ListAdapter supertype passes DiffCallback.nodeCallback, and its declared type apparently doesn't satisfy ItemCallback<NodeWrapper>. Retyping the shared callback would ripple into every adapter using it. So I'm casting at the call site instead, the same way EdsNodeAdapter is handled alongside this work. The cast is unchecked. If nodeCallback is ever given a NodeWrapper it can't compare, the failure only shows up at runtime during diffing. Longer term, a properly typed callback would be cleaner.

Other holder types are being retargeted alongside this: ListItemViewHolder's callback, and the inner adapter fields in the horizontal list holders. Wherever this adapter assigns those fields still needs a look. A test should bind a post card and a newsletter node and check that engagement actions reach the listener with the right compId. It should also submit updated node lists and check that diffing behaves as before.